When a subject's weekly hours are entered in the area dialog in any form other than a ready-made SQL time literal (for example "3.oo" or "4,5" in place of "3:00"), saving the area can fail or store the wrong value. The new-subject insert and the existing-subject update both carry theory and practice hours, and the insert also carries extra hours. These hour columns should accept the same flexible hour notation that the rest of the application accepts. They should also be stored as proper durations, so that a saved theory value of "3.oo" reads back as 03:00:00.

Right now the insert and update statements in AreaDlg build every field with lib_2.value, which probably just quotes the raw cell text. For `_teoria`, `_practica` and `_extras`, that means whatever the user typed in the table goes straight into an interval column. "3:00" happens to work, but "3.oo" or a comma decimal does not. The problem is that these hours are durations, not free text, and nothing normalises them before SQL sees them.

The project already has `atributos.comunes.intervalo`, the attribute type used for hour-like fields elsewhere. Its `value()` should give the SQL literal for a parsed interval. So I'll wrap each hour cell in `new intervalo(...)` and call `value()` on it, instead of adding ad-hoc parsing or a special case inside lib_2.value. This keeps the hour syntax in one place. It covers all three hour columns in the insert and the two hour columns in the update, which sets `horas_semanales_teoria` and `horas_semanales_laboratorio`. Area, semester, acronym, curricular unit and credits stay on lib_2.value, since they aren't durations. Credits containing a comma may need the decimal handling being fixed in Pagina's numeric check. I still need to look at how `intervalo` treats an empty or invalid cell; its `value()` should yield null rather than an empty string, or the insert will break.

The test in AreaDlgTest should add a subject with theory "3.oo", practice "2.oo", extras "8.oo" and credits "4.0". It should then assert that `horas_semanales_teoria` reads back as "03:00:00" together with ingenieria and the curricular unit. That checks both that the save succeeds and that the value is normalised.